The loader task stores the game map it builds in a field named `worker`. That name suggests a thread or background job, not the level being built. The field should have a name that says it holds the map, so the loading steps read plainly.

Right now `LoadTask.run` loads the actor animations. It then builds a `GameMap` from `BaseMidlet.midlet`, stores it in the private field `worker`, starts it with `owner` and `owner.mode`, and hands it to `owner.level` before refreshing the soft keys. The field's own Javadoc already calls it "the map instance being loaded". Only the name is misleading, because `worker` sounds like a runnable or a thread, and the class itself is the Runnable here. I am renaming the field to `map` rather than `level`. The owner already has a `level` field, and the line `owner.level = this.level` would read awkwardly.

Behaviour stays exactly the same: the construction, the start call and the hand-off happen in the same order. The field is private, so the three uses inside `run` probably cover every reference, and the compiler will catch any I miss. No new test is needed beyond the existing load path still producing a started map on the owner.